The image-picker request code is written as a bare literal 110 in several activities and helpers, including the settings screen, the menu, the tools screen, the beauty editor and the collage code. Each launch must match its result check, and nothing ties those numbers together, so a typo or a collision would silently drop results. Replace the magic numbers with one shared, named source of request codes.

Right now SettingMagicActivity's pickImages starts DirectPickImageActivity with the literal 110. Its onActivityResult handles the result only when RESULT_OK and requestCode equal 110, and the comment warns that the two must match. MenuActivity, DirectMoreToolsActivity, BeautyEditorActivity and CollageBeauty repeat the same pattern. PhotoEditorActivity also switches on 103, 109 and 110. The risk is drift: nothing links a sender to its receiver. I want a shared RequestCode holder with PICK_IMAGE, plus BLUR and STICKER_SCREEN for the PhotoEditorActivity cases. I keep the value 110 so behaviour is identical. Callers need the constant to be compile-time so the Java switch cases still compile.

I'm not touching 111, 112 or 1110 in this pass. They stay literal, and the comments that cite them still need a look later. In every file the import has to be added and the comments that mention 110 reworded. The settings handler keeps its non-null assumptions on data and the KEY_GET_IMAGE list. A test should confirm that picking a photo from the settings screen still reaches onActivityResult and opens the editor with the first path, and that a cancelled pick does nothing.